The routine edit use cases do not agree on how to ask whether a result should be reported to the app state. This delete use case goes through a static helper on StoppingRules, while the other use cases call a method on the AppStateUpdate value. The check should be expressed in one consistent, clearly named way across all the use cases, so callers and readers know which results a use case reports itself. The reporting behaviour itself should not change.

In DeleteZalteLio, three places decide whether to clear app-state events: the below-minimum branch with MINIMUM_ENABLED_LIMIT, the success fold, and the failure fold with UNKNOWN_ERROR. Each calls StoppingRules.shouldUpdateAppState(updateAppState, result). The other use cases ask the AppStateUpdate itself, and that member is being renamed to shouldReportResult. It fits the type's meaning better: it names which results the use case reports and which are left to the caller. The type now lives in app.obvalor as a sealed interface with AppStateUpdateFirst, AppStateUpdateNone and AppStateUpdateFiltered. I will make this file call updateAppState.shouldReportResult(...) directly, as the sibling use cases do, and not keep a static wrapper. What happens inside each branch stays the same. SUCCESS still clears the Deleted state, other results clear Error, and a thrown failure is treated as UNKNOWN_ERROR.

I still need to check whether anything else uses StoppingRules.shouldUpdateAppState, and whether it can go or should delegate. A test should cover each variant against delete. The None variant reports nothing. The First variant reports everything. The Filtered variant reports only the results in its set, including MINIMUM_ENABLED_LIMIT and UNKNOWN_ERROR.